The view binding classes, including SupportFragmentController_ViewBinding, look up every view through a helper imported as l.c.b and called as b.c. That name says nothing about what the call does and is not a known ButterKnife entry point. The bindings should go through ButterKnife's own documented helper for required, typed views. This makes them readable and keeps them in line with the ButterKnife library the project already depends on. How each field is bound must not change.

Right now the constructor of SupportFragmentController_ViewBinding assigns whatText, whereText, submitButton, callUsButton and vehicleNumberAutoComplete. Each one goes through b.c(source, id, description, class). The arguments are a source view, a resource id, a "field '...'" description and the expected type. That is exactly the shape of ButterKnife's Utils.findRequiredViewAsType, so I'll swap the l.c.b import for butterknife.internal.Utils and call that method. I could keep some local alias, but calling ButterKnife's helper by its real name is clearer. It also matches what the sibling bindings need: LoadMoneyRequestController, EditProfileFragment and ReportFragmentController all use the same b.c pattern. DocumentCategoryDialog already imports Utils but calls it as Utils.c, so it needs the same rename.

The arguments stay exactly as they are. In particular, submitButton keeps com.quicktrack24.R.id.single_button while the other ids stay on com.ixlevio.R, and the comment explaining that split stays too. EditProfileFragment binds that same single_button id as its save button. I'll still check that every b.c call site in the project is covered, so nothing is left pointing at the old import.

A test should inflate each controller's layout, bind it, and assert that every field is non-null and of the declared type. When a required id is missing, binding should probably fail with a message that includes the field description, for example "field 'submitButton'".